The register screen's presenter does not build. The register component calls `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` on `RegisterPresenter_MembersInjector`, but that class names its methods differently. The injector should offer the names the component expects, matching the other presenters and models, so the error handler, app manager, image loader and application are set on the presenter again.

Today `RegisterPresenter_MembersInjector` exposes four static methods: `setErrorHandler`, `setAppManager`, `setImageLoader` and `setApplication`. Each writes one public field on `RegisterPresenter`, and each is tagged with an `@InjectedFieldSignature` that names that field. The register component's `injectRegisterPresenter` calls them as `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, so the names do not resolve. `RegisterModel_MembersInjector.injectMGson` and the discovery injector's methods already follow the "inject" plus capitalised field name pattern, and only this class breaks it.

I could instead change the component to call the `set…` names. But that would make the register screen the one odd case, and the component code elsewhere assumes the `injectM…` form. So I am renaming the four methods and leaving their bodies, parameters, `public static` modifiers and signature annotations as they are. The annotation comment says the field names and visibility must stay, and this rename keeps them. Something may still call the old `set…` names, so I need to search for those before I finish. The check is that the project compiles. After the register component builds a presenter, all four fields should be non-null until `onDestroy` runs.